The payment-refresh handshake uses a bare 103 as both the request code and the result code in many activities. A payment flow finishes and tells the screens behind it to close or reload. Nothing ties these copies together, so one typo or change silently breaks that chain. I want one shared, named value used everywhere so the flow stays consistent.

In PropertyPaymentActivity the details screen is launched through IntentUtils.Builder with startAtyFRt(103). Then onActivityResult closes the activity when both requestCode and resultCode equal 103. Per the existing comment, that value comes back through PropertyDetailsActivity after a completed payment. The same literal is repeated in SingleHostelActivity, SingleHostelDetailsActivity, ParkCardDetailsActivity, ParkCardRecordActivity, InRepairDetailsActivity and the house and second-hand details screens. Several of these forward it with setResult(103). The chain works only while every hop agrees on the number. I use the REFRESH entry in com.minerex.stellar.utils.Constants and import it here. I reference that one constant instead of declaring a private final int per class, because per-class copies would just move the duplication around.

The value must stay 103. The receiver probably sets 103 through code I'm not changing, likely CashierDeskActivity or PropertyDetailsActivity, so I still need to check that they use REFRESH too. Behaviour should not change. A test should confirm that a REFRESH result on the REFRESH request finishes this screen, and that any other pair of codes leaves it open.